The favorite click and long-click listeners keep the current item in a field named `ai`, which gives no hint that it is a Favorite. Give it a name that says what it holds, so the listeners and their delete callback read clearly. Behavior must not change.

FavoriteClickListener stores the Favorite passed to its constructor in a private field called `ai`. In onClick it reads `ai.pubDate`, formats it with DateFormatUtil.formatDateTime, and passes `ai.id`, `ai.title` and `ai.imageUrl` to ArticleDetailsActivity.start. The name is unclear, especially next to the `holder` and `context` fields, so I'm renaming it to `favorite`. It is a pure rename: same type, same reads, same call.

The sibling FavoriteLongClickListener has the same `ai` field, without `private`, and FavoriteDeleteCallback reaches into it as `listener.ai.id`. Both need the same rename so the names match and the callback still compiles. Any other place that reads the long-click field probably needs a search too. Nothing new needs a test. Any existing test should still show that a click opens the details screen with the favorite's id, title, image URL and formatted date, and that a delete sends that same id.